The application class does not build against the project's current APIs. Its startup and push-handling code still calls settings, broadcast-registration, notification and request helpers under unclear short names and old paths that no longer match what the rest of the app uses. On top of that, push notifications are never shown on Android 8.0 and later, because they are posted without a notification channel. I want the class to compile again, with the same startup settings, the same broadcast handling and the same branch-bulletin request. Pushed messages should appear as notifications on every supported Android version.

Right now `onCreate` turns off debug and sets the soft version through `DeviceConfig`. It registers the push receiver for three local actions through a method on `LocalBroadcastManager` whose name is just `a`. The receiver builds a notification by writing into fields of an `ae.d` builder with unclear names like `nL`, `nR` and `on`, then passes it through `ae.nA.a`. These are not the standard support-library calls, and the rest of the project is moving away from them. `PushNoticeActivity` already makes the same change to its `registerReceiver` call. So the goal here is to express the same behaviour through the named APIs.

For settings, the debug flag and version now belong to `cn.com.ralvilix.device.AppConfig`. The class also uses a different `AppConfig` from the indicator package for the push flag. Both share a simple name, so I import the indicator one, which is used in the receiver, and write the device one fully qualified at its two startup uses. That keeps the imports unambiguous. The old `DeviceConfig` import and the old `data.indicator` path both go. In the trade-login branch, the call that sets a flag on the first save becomes `AppConfig.setPushEnabled(true)`. That fits what the branch does next: it marks the saved flag and calls `MsgService.setPushEnabled`. I still want to check that the indicator `AppConfig` stores this the way the old setter did.

For the notification, I map each old field onto its `NotificationCompat.Builder` setter. The content intent stays. Priority 2 becomes `PRIORITY_MAX`. I keep the small and large icons, the `when` timestamp, and the title and content from `pushMsg`. Defaults of 1 become `DEFAULT_SOUND`, and the 0x10 flag becomes `setAutoCancel(true)`. Then `build()` replaces the odd two-step assembly. I could keep the field writes and only rename things. But that would still leave no channel, and from API 26 a notification without a channel is dropped. So I fetch the `NotificationManager` once. When `SDK_INT >= 26`, I create a high-importance channel with id "push" and pass that id to the builder. Calling `createNotificationChannel` again with the same id does no harm, so doing it on each push is acceptable. `notify(pushMsg.id, 0, notification)` keeps its tag and id.

The bulletin request switches to `HttpRequest.sendRequestCompat` and appends `account.sessionKey` in place of `account.requestParams`. The new `RiskRatingQuery.specialLoad` builds its 1400-series parameters the same way, as a fixed prefix followed by the session key. The fixed `last_read_bulletin_date=19900101` and the `BranchListAdapter` loader as delegate stay as they are. I should confirm that `sessionKey` carries the same `key=value` pairs that `requestParams` did, so the query string stays well formed.

Other callers of `DeviceConfig`, of the short-named broadcast method and of `sendRequest` probably need the same treatment. `PushNoticeActivity` already has it, and there are likely more. The Robolectric request tests being added next to this work probably depend on the project compiling cleanly. So this class has to build before they can run.

A test should check that each of the three local actions reaches the push receiver after startup. For a push message, it should check that a notification gets posted with the right title and text, auto-cancel set and sound defaults. On API 26 and later, it should check that the "push" channel exists. It should also check that the trade-login action sends a "BranchBulletin" request whose parameters start with the 1400/1031 prefix and contain the session key.